The image helpers on MyApplication have grown into a confusing set. Two names, loadEmblem and loadShirt, both put a colour-based shirt into a view. loadLogo draws a placeholder logo, yet "load" suggests a download, and loadIcon fetches a real team logo. Player photos need two near-identical methods depending on whether the image is resized. Every screen that shows teams or players has to guess which helper to use. I want one consistent, clearly named set of helpers, with all screens moved onto it and nothing visibly different for users.

In this activity the match header builds each team's shirt and logo in the same way. When the team JSON has a shirt URL, MyApplication.loadEmblem first draws a placeholder with emblem type 1 and colours -1, -1, and then the universal image loader fetches the real shirt over it. Otherwise loadEmblem draws the shirt from the emblem type and the primary and secondary hex colours. Logos follow the same plan: a URL goes through the image loader, and otherwise loadLogo draws one from the two colours. The away side prefers away_shirt, then shirt, then the drawn emblem. Further down, the player-of-the-match row calls loadPlayerImage with just the view and the name.

The trouble is the naming, not the behaviour. Elsewhere LeagueSimulatedLiveActivity reaches for loadShirt where this file uses loadEmblem, and both probably do the same job. loadLogo and loadIcon sound alike but do different things: one draws a fallback from colours and the other looks up a team's logo by name. loadPlayerImage and loadPlayerImageResized also differ only in a team argument and a resize step. I want names that say what each helper really does. setDefaultTeamShirt and setDefaultTeamLogo make clear that they fill in a generated default rather than fetch anything. loadTeamLogo is the by-team-name lookup. A single loadPlayerImage takes the view, the name, an optional team and a boolean for resizing.

I could add a resize flag to the existing method and keep the other names as aliases. That would leave the duplicate loadEmblem/loadShirt pair alive and keep the ambiguity I'm trying to remove. So I would rather rename outright and move every caller over in the same change. The compiler then flags any screen I miss.

In this file the edits are mechanical. Each loadEmblem becomes setDefaultTeamShirt with the same arguments, including the 1, -1, -1 placeholder call before the image loader runs. Each loadLogo becomes setDefaultTeamLogo with the same parsed colours. The player call becomes loadPlayerImage(playerImage, playerNameString, null, false), which should match the old two-argument behaviour: no team and no resizing. The branches, the JSON checks and the "-" fallback with R.drawable.player stay as they are. So does Color.parseColor throwing on a malformed hex value, which is outside this task.

Outside this file, MyApplication itself needs the new helpers. I also need to confirm that the merged loadPlayerImage does exactly what the old unresized version did when team is null and resize is false, and what loadPlayerImageResized did when resize is true. That includes how a null team is handled inside it, which still needs a look. TeamPlayersActivity, NewLeagueFreeTransfersHistoryActivity and LeagueSimulatedLiveActivity all call the old names, and probably other screens do too. Each has to move: loadShirt and loadEmblem go to setDefaultTeamShirt, loadLogo to setDefaultTeamLogo, loadIcon to loadTeamLogo, and loadPlayerImageResized to loadPlayerImage with the flag set to true.

A test should check a few things. The four-argument loadPlayerImage with a null team and false must yield the same image as the old call, and with a team and true must match the old resized path. setDefaultTeamShirt must accept the placeholder form with -1 colours without failing, and still draw correctly for real emblem types and colours. setDefaultTeamLogo must produce the same drawn logo as before for a given colour pair. Beyond that, a quick visual pass over the league highlights screen is worth doing. It should cover a home team with a shirt URL, an away team falling back through away_shirt and shirt, and a team with no logo, to confirm nothing looks different.